The image picker misbehaves in several everyday cases. Rotating the device while the chooser is open sends the game an empty result right away, although the real pick still arrives later. Photos from providers that expose no file path, such as many content URIs, fail instead of being saved. The downscaled copy often comes out larger than the requested maximum width and height. The intent inside the chooser should also be a plain, non-explicit one. The picker should deliver exactly one result, name files from path-less URIs sensibly, and produce images that fit within the box.

Right now onDestroy sends an empty message to mData.gameobj whenever status is below 1000. A configuration change also destroys the activity. Rotating while the chooser is up therefore reports failure, and the recreated picker, which already logs "Resuming ImagePicker" and waits, later delivers the real result as well. The fix is to skip the failure message when isChangingConfigurations() is true, since the recreated instance takes over the pending result. A genuine cancel still has to send the empty result once. The cancel test should recreate the picker before answering with RESULT_CANCELED and then expect a single "Game.OnPicked()".

The chooser is built straight from the incoming intent. If that intent carries a component, it is explicit, and wrapping it defeats the point of a chooser. I will copy the intent and clear its component before calling createChooser. That leaves the original intent alone, which matters because the extras, including EXTRA_INITIAL_INTENTS, are still read from it. The test should check that the chooser's EXTRA_INTENT has a null component.

File naming relies on the MediaStore DATA column. getColumnIndexOrThrow fails when a provider lacks that column, and a null path would crash on substring. I will look the column up leniently, accept a null path, close the cursor, which is currently never closed, and fall back to uri.getLastPathSegment(). The fallback only applies when fileName is still null at that point, so the other naming paths should keep working as they do now. A good test serves a content URI like content://media/external/images/media/7 through a registered stream with negative compression. It should expect a PNG saved as "7.png".

The scale factor is Math.min of two integer divisions. For a 400×200 image in a 100×100 box it picks 2 and yields 200×100, which is twice too wide. For an image smaller than the box on one side it can even compute 0. I want the factor that makes both dimensions fit, so I will take the max of the two ratios in floating point and round it up with ceil. A factor of 4 then gives 100×50. I am rounding up rather than down because rounding down could leave the image just over the limit.

The existing downscale test's expected size changes to 100×50. For the bestFit test I will use an image whose sides fall on opposite sides of the limit, 150×80, which previously gave a zero factor. I expect 100×53, so the final fit keeps the aspect ratio and lands inside the box. How bestFit finishes the resize after sampling still needs a look to confirm that rounding.